Switching between the two list styles in this view (G_DGTLSTYLE of STYLE_FST versus the other style) is unreliable. The list that appears can show stale or missing rows, or act oddly, right after the swap. The switch should show a correctly drawn list at the row the user was viewing.

When the style changes, the code clears mLayoutList and adds either mListViewFst or mListViewFxt. It then calls removeAllViewsInLayout() on that ListView, sets the selection to mLastFirstNo, and calls notifyDataSetChanged() on the matching adapter. removeAllViewsInLayout() detaches the child views without asking for layout. That works against the AdapterView's own bookkeeping of its children and its recycled views, so the rows can end up inconsistent or blank until the next layout pass. This is probably the cause of the glitches seen after switching.

I want the list to rebuild its rows on its own terms, so I'm using invalidateViews(). It tells the ListView to rebuild and redraw every visible child through its normal mechanism. The setSelection and notifyDataSetChanged calls stay as they are. The Fxt branch's delayed refresh for K-line rows also stays as is. To check the fix, switch styles several times and confirm the rows render at mLastFirstNo.